Every place that builds an auth-flow navigation event refers to its variants by flat `$`-suffixed class names such as `AuthFlowNavigationEvent$NavigateTo`. Each call also passes a trailing bitmask integer and a null to the constructor. This is awkward to read and write, and it ties call sites to a calling form that only suits generated default-argument constructors. Callers, including the chat-screen and command-wrapping paths in `ScreenNavigationMapper`, should reference the event variants as nested types of `AuthFlowNavigationEvent` and construct them with only their real arguments. Navigation behaviour must stay the same.

Today `ScreenNavigationMapper` imports `AuthFlowNavigationEvent$NavigateTo` and `AuthFlowNavigationEvent$ExecuteCommands` as separate top-level types. In the chat branch it builds a `NavigateTo` for `QuarkChatScreenScreen.INSTANCE` with five boolean flags followed by `62, null`. When wrapping a single command, it builds an `ExecuteCommands` with the command list, four booleans, and then `30, null`. The integers look like default-argument masks, and the trailing null is a marker. Neither carries meaning at the call site. Every flag is passed explicitly as false anyway, so these callers gain nothing from defaults.

The event hierarchy is being reshaped so that `NavigateTo`, `ExecuteCommands`, `Replace`, `ActivatePromocode` and similar variants are accessed as nested members of `AuthFlowNavigationEvent`. A few variants, `OpenDeeplink`, `OpenPayLater` and `OpenPlus`, become standalone types. I considered keeping the mask-based constructors and only renaming the types. That would leave call sites depending on a synthetic signature that may no longer exist. Passing just the real arguments is clearer, and it matches what the other callers are doing: `OrderTrackingNavigator3`, `AddressEditOnMapNavigator`, `PromoCodesProvider`, `SourceHistoryCommand`, and the `instanceof` checks in `AuthFlowNavigationHandler`.

In this file I switch the import to `AuthFlowNavigationEvent`, retype both locals, and drop the trailing `62, null` and `30, null`. The boolean values stay identical. Behaviour also stays the same: the chat command still goes through `ExecuteAuthFlowNavigationEventCommand` regardless of `viaAuthFlow`. I still need to check that the nested constructors take the same number and order of parameters, because a silent shift of the flags would change auth behaviour without any compile error. A test should confirm that the mapper still returns a single `ExecuteAuthFlowNavigationEventCommand` wrapping a `NavigateTo` to the chat screen with all flags false. It should likewise confirm that wrapped commands produce an `ExecuteCommands` holding exactly the original command.